NotificationsScreenContent calls the screen's NotificationsGrid and EmptyText using parameter names those composables do not declare, so the notifications content does not compile. The screen now routes its navbar body through this class, so the calls need to match the real signatures. The grid and empty state should render as before, with the same values passed through.

NotificationsScreenContent checks areItemStatesEmpty. If there are items, it calls screen.NotificationsGrid. If not, it adds a spacer and then calls screen.EmptyText. The calls use names like paddingStartEnd, paddingTop, lazyGridState, columnsCount, regularNotifications, startStopScreenState and areNotificationsLoading for the grid, and innerPadding and horizontalPadding for the empty text. The inline version in NotificationsComposeScreen that this class replaces shows the real names. The grid takes startEndPadding, topPadding, lazyListState, spanCount, notifications, onStartStopState and shouldShowShimmer. EmptyText takes bodyPaddings and startEndPadding.

I could rename the composables' parameters to match the content class, but other callers probably use the existing names, so I'll rename the named arguments at the call sites and leave the values alone. The values are the padding's top, the isLoading flag, the grid state and so on. I keep this class's own constructor names, because the screen already builds it with those names. A test or preview should check that a non-empty state renders the grid with the shimmer tied to isLoading. It should also check that an empty state shows the empty text with the body padding applied.